Saving an image picks the file extension from the download URL. When that URL has a query string (for example an image link ending in ".png?w=2"), the saved picture should still be named pNNNNNNNNNNNN.png. A request the server refuses should report failure and leave no stray file behind.

The downloader test covers two cases today. A plain jpeg download must end with progress at 100 and a file named like "p" plus twelve digits plus ".jpeg". A download attempted with http.proxyPort set to 1 must report "failed". Nothing checks a URL with a query string, so the extension is probably taken from the raw end of the URL, which would give a name like ".png?w=2" or fail the name pattern. Nothing checks an error reply from the server either, so a failed response may still leave an empty or partial file in the saved folder.

FileDownloader needs to take the extension from the URL path only, and to remove its output file when the response is not a success. In the test I delete the jpeg first so the directory starts empty. I then download d.png?w=2 and expect "ok" and a name matching the png pattern. Next I request a missing gif and expect "failed" while the directory still holds exactly one file. The existing proxy case moves to the fourth result.